The face-upload callback that turns detection coordinates into crop-bitmap coordinates is hard to follow. Its size variables are called w1, h1, w2 and h2, so anyone reading the scaling math has to trace back which pair is the detected face's size and which is the crop bitmap's size, and the comments repeat the same opaque names. I want these values to have descriptive names in the code and in the comments, so that reviewing or later correcting the coordinate scaling is practical. The computed coordinates sent for upload must stay exactly the same.

Inside the callback, the code reads the detected face's width and height into w1 and h1. It then sets w2 and h2 to 256 as a fallback crop size. If the saved crop file can be read and decoded, w2 and h2 are overwritten with the bitmap's dimensions. The main face's x, y, w and h are computed by multiplying by w2 or h2 and dividing by w1 or h1. The loop over the other faces for the same media id resets w2 and h2 to 256, reads a crop again, and scales each other face's geometry with those values and the main face's w1 and h1. The existing comments already explain this in words but still use the short names, which makes the sentences hard to map onto the arithmetic.

Nothing is functionally missing here. The problem is readability. "1" and "2" carry no meaning, and the same pair of crop variables is reused across both the main face and the loop, so a reader can't tell at a glance which ratio is which. I will rename w1/h1 to faceWidth/faceHeight, since they hold face.getWidth() and face.getHeight(). I will rename w2/h2 to cropWidth/cropHeight, since they hold either the fallback crop size or the decoded bitmap's size. I will also rename them in the comments that refer to them, so the prose matches the code.

I'm choosing a pure rename rather than also restructuring, for example pulling the duplicated read-and-decode block into a helper or changing which face's dimensions the loop uses. Mixing a behavior change into a naming cleanup would make review harder and would hide any difference in output. The comments point out that the loop scales every face with the main face's size and reads the main face's crop rather than f's. Whether that should change is a separate question that deserves its own change and its own tests. The clearer names should make that discussion easier. The expressions keep their exact operand order, including multiply-before-divide in integer arithmetic. Reordering could change truncation results, so every formula keeps the same shape with only identifiers swapped.

Edge cases don't shift. A zero face width or height would still divide by zero, as it does today. A missing or unreadable crop still falls back to 256 by 256. The reset of cropWidth and cropHeight at the start of each loop iteration must stay, so a previously decoded size doesn't leak in unintentionally. These variables are local, so nothing outside this method refers to them. I still want a quick search to confirm no other comment in the file uses the old names.

A test should pin down that the upload data is unchanged. Given a main face with known width, height, x and y, plus at least one other face on the same media, the values passed to setFace and addOtherFaceList should match the current ones. This should hold both when a crop file decodes to a specific size and when reading fails and the 256 fallback applies.